The popular people list misbehaves around pull-to-refresh and row reuse. After a refresh, the next page I scroll to is silently dropped, so rows go missing. If the screen is paused while a refresh is running, the spinner keeps turning forever and the list never updates. The notification tutorial can pop up more than once. The follow button on recycled rows sometimes stays hidden for users who should be followable. I want refreshes to survive pausing, scrolling after a refresh to append every page, the tutorial to appear once, and follow buttons to show reliably.

Refresh first. onRefresh clears mPopularPeopleAdapter and then calls setInvalidateLoadedData(true) before adding the fresh rows. The comment there says the next page the endless adapter delivers is then discarded. That is right only if a page request was already running when the refresh happened. If nothing was in flight, the flag stays set. The first page the user scrolls to afterwards is thrown away in appendCachedData, even though it was requested against the fresh data. mPageStart has probably already moved past those rows, so the page is skipped for good rather than fetched again.

My fix is to make invalidation conditional on a page actually being in flight. I'll add a volatile mPageInFlight to the endless adapter. It is set to true in the background load just before the request is built, and cleared at the top of appendCachedData. setInvalidateLoadedData then stores invalidate && mPageInFlight. It needs volatile because the background thread writes it and the UI thread reads it. I prefer this to clearing the flag from onRefresh by guesswork, because only the adapter knows whether a request is outstanding. When a page is discarded, I also reset mPageStart to getWrappedAdapter().getCount(). The next request then starts from the rows actually shown instead of leaving a gap. The comment in onRefresh needs rewording to match this. I still need to check where mInvalidateLoadedData is reset after a discard, and whether a failed request could leave mPageInFlight stuck at true.

Next, pausing. onPause cancels mRefresView. A cancelled AsyncTask never runs onPostExecute, so no rows are bound and nothing stops the swipe spinner. I could stop the spinner in onPause, but then the user's refresh is simply lost. Instead, onResume checks mPullToRefreshView.isRefreshing() and calls onRefresh() again. The still-turning spinner then becomes the honest signal that a refresh is pending. The onPause comment should describe this.

Two smaller fixes. showTutorial posts a Runnable to the button each time it is called. Since it can be reached repeatedly, probably as rows bind, the tutorial can appear more than once. A mTutorialShown guard, set before posting, limits it to once per fragment instance. It does not persist across fragment recreation, and that is fine for now. In getView, for users other than the logged-in one, followButton is made visible but followButtonContainer is not. A recycled row that previously hid the container for the logged user probably keeps it hidden, so I'll set the container to VISIBLE alongside the button.

Edge cases. A refresh may land while a page is in flight and that page is discarded. The re-request must start at the adapter count after the fresh rows are added, which is why the reset happens in appendCachedData rather than in onRefresh. If the user pauses and resumes several times mid-refresh, each resume restarts the refresh. I need to confirm that onRefresh creates a new mRefresView each time, since a cancelled task cannot be executed again.

For tests: after a refresh with no page in flight, scrolling should append the next page with no rows missing or duplicated. A refresh during an in-flight page load should drop that page and then load from the current row count. Pausing during a refresh and resuming should complete the refresh and stop the spinner. The tutorial should show exactly once. The follow button container should be visible on a recycled row for a non-logged-in user.